When a clip has no audio track, mixing in a ringtone fails and the set screen falls back to the original clip. But tapping apply afterwards probably saves a path to a merged file that was never made, so the chosen ringtone video is lost. Apply should save the clip that is actually shown.

The existing test only checks the preview. When ffmpeg fails on a silent clip, merge returns the silent clip's path, so the screen does fall back. What the apply button (callplay_real) then writes to the "GifSpUtils" preference "love_videopath" is never checked. Most likely the activity computes the merged output path before mixing and keeps it even when mixing fails. Apply then saves a file that doesn't exist, and the call screen probably has nothing to play. I still need to check exactly where LoveSetActivity keeps that path.

My fix is to update the stored path only once the merge succeeds, so apply always uses whatever is being previewed. The alternative, checking that the file exists at apply time, works around a stale field instead of fixing it. The test keeps the activity in a variable, runs the failing merge with R.raw.night, clicks apply, and asserts the saved path equals the silent clip's path.